When text is typed into the task form's title field, the field keeps its empty-state look. The "contain content" styling only appears after something else refreshes the view. The field should switch to its filled appearance as soon as it gets text, so users see right away that the title is set.

DEditText recomputes mContainContent whenever its text changes, and the comment says onCreateDrawableState reads that flag to add the contain-content state. Changing the flag alone does nothing to the drawable state, though. The view keeps its cached state until some unrelated event, such as a focus or press change, makes Android rebuild it. So the styling lags behind the text. The fix is to call refreshDrawableState right after the flag is updated. Another option would be to invalidate or to wait for a focus change, but neither one rebuilds the state set when the text changes. Refreshing on every text change is cheap. It also covers clearing the text, which should drop the state.

For the test, I extend the existing TaskFormTest flow. After setting "Trip" on mTitleET, I assert that getDrawableState contains R.attr.state_contain_content. I add a small helper to scan the state array, because the array is only an int[] and there is no direct way to check it for one value.